The main screen's binding class names its views in ways that don't match what they are. The view that clears the input is called a "prev" button, the lock control a "toggle" button, the template picker a "color" button, and the marquee's backdrop a "divider". Every caller that reaches into the binding has to remember these mismatches, and a wrong guess compiles because many of the fields share a type. I want the binding's field names to follow the layout's view ids. Each reference should then say which view it touches, and the activity and event code should read correctly.

Right now `MainScreenBinding` exposes twelve public final view fields set from a positional constructor. Several names describe a role the view does not have. `prevButton` is really the clear button, `toggleButton` is the lock, `saveButton` is export, `settingsButton` is settings, and `colorButton` is the template entry. `marqueeView` is the marquee, `divider` is the marquee background, and `guideStart` is simply a guideline. The `root` field also sits awkwardly next to the binding's own root accessor. The class comment already warns that many parameters share types, so a swapped argument compiles but binds the wrong view. Names that lie make that mistake easy to miss.

I'm renaming the fields and constructor parameters to the layout-id style: `etInput`, `clContainer`, `ivClear`, `ivLock`, `ivExport`, `ivSetting`, `ivTemplate`, `marquee`, `marqueeBackground`, `guideline`. `guideEnd` and `playerView` keep their names. The one thing I must not touch is parameter order. `MainScreenBindingImpl` passes `bindings[0]`, `bindings[5]` and so on by position, so each renamed parameter has to stay in its slot. For example, the second image view stays the lock and the fifth stays the template. Reordering to look tidier would silently rebind views. Keeping the old names and adding aliases would leave two names per view, which is the confusion I'm removing.

Every consumer has to follow. The inverse listener in the impl reads `etInput.getText()`. `MainEventHandler` posts the clear through `binding.etInput`. Anything else referencing `input`, `marqueeView`, `toggleButton` and the rest needs the same update, and the compiler will find those for me. The subtle one is `binding.root`. With the field gone, Kotlin resolves it to the binding's root view rather than the ConstraintLayout field. Since `bindings[0]` is the ConstraintLayout, that is probably the same view, but I should check it for the Snackbar anchor and any focus handling.

A test should inflate the main screen and assert that each binding field is the view with the expected id and type. In particular it should cover the four same-typed image buttons plus the lock, so a positional swap shows up as a failure rather than a wrong click target. It should also check that editing `etInput` still pushes the text into `setDisplayText` on the view model.